The order-processing commands pass a bare numeric literal (3L, or 3l in places) as the trace component to every ECTrace entry, exit and trace call. Nothing in the code says which component that number means, so it is hard to read, easy to mistype, and would silently drift if the component numbering ever changed. These calls should name the order component through the shared trace identifiers the ras package already provides. That keeps order tracing tied to the right component and makes it consistent across the order commands. Trace messages and method behaviour must stay as they are.

Today ProcessOrderCmdImpl traces through ECTrace.entry, ECTrace.exit and ECTrace.trace. Each call passes 3L as the first argument, followed by CLASS_NAME, the method name and sometimes a message. This covers extendOrderProcess, invokeOrderMessaging, isReadyToCallExecute, performExecute, both updateInventory overloads, updateOrderState and checkParameters. The same literal shows up in OrderCopyCmdImpl, SummarizeShippingCmdImpl, SummarizeSalesTaxCmdImpl and SelectContractPricesCmdImpl. The last of these writes it as 3l with a lowercase L, which reads almost like 31. Nothing here is functionally broken. The problem is that the component is a magic number, repeated dozens of times across files.

The fix is to use ECTraceIdentifiers.COMPONENT_ORDER, from com.ibm.commerce.ras, in every one of these calls, and to add that import next to the existing ECTrace import. I am relying on COMPONENT_ORDER being the identifier that 3L was meant to stand for. I still need to check its actual value in the ras package. If it differs from 3, order trace output will move to a different component switch, and anyone who enables tracing by component needs to know that. Either way, the named constant is the right target. Order code should trace under the order component, whatever number that maps to.

The code itself suggests a cheaper option: a private static final long in each class holding the component, alongside CLASS_NAME. I prefer not to do that. It would still copy the number into every class, and the copies could drift from the platform's own definition. Referring to the shared identifier keeps one source of truth and matches how the ras package is meant to be used. A class-level alias pointing at COMPONENT_ORDER would only add indirection for no gain.

The edit should be purely mechanical. The class name, method name and message arguments stay the same, and so do the positions of the calls. I am leaving control flow alone on purpose, and that includes existing gaps in entry and exit pairing. For example, isReadyToCallExecute returns false straight after the super check, before its exit call. Fixing that pairing is separate work and should not ride along with a constant rename. The same goes for SummarizeSalesTaxCmdImpl, where a comment notes the exit trace is skipped when an exception is thrown. The multi-line trace calls, such as the RedirectView default message in performExecute and the per-item state message in updateOrderState, only change in their first argument. SelectContractPricesCmdImpl has its exit in a finally block, and that stays as it is.

Other order command files that still use 3L or 3l should get the same treatment so the component reference is uniform. I will search the order packages for the remaining literals rather than trust any list I have in my head. Each touched file needs the import, or it will not compile. Classes that already import other ras types just get one more line.

Tracing is hard to unit-test, so the check I care about is behavioural. With the order trace component enabled, running ProcessOrder should still produce entry and exit records for performExecute, checkParameters and updateOrderState, with the same class and method names and message text as before. Compilation of every touched class is the other gate, mainly to catch a missing import. A quick look for any leftover literal first argument to ECTrace in these files will confirm nothing was missed.